The payment sheet controller no longer fits the payment SDK's current public API. It still implements the old client interface and takes the old payer, merchant, theme, filter and environment types, so the payment sheet cannot be built against the current SDK. The new API also requires things the controller does not offer. It needs a way to register the SBP flow listener and to list installed and other banks for SBP. Google Pay is not offered, so a launch request should be answered with a clear "not available" error rather than left unimplemented. Payment, card binding and analytics behaviour must stay as it is.

Today PaymentSheetController implements sdk.PaymentClient. Its constructor takes ButtonBinder, ServiceToken, PaymentResultListener, CheckoutParams, CheckoutOptions, AccountSlabViewModel, PaymentMethodsFilter and PaymentEnvironment. Its methods are named for that interface: getGooglePayController, payWithToken, fetchBrowserCards and getPaymentMethods. The view callbacks receive ResultData, and the component's switch state is a SwitchState. The rest of the SDK has moved to the app.payments.PaymentApi interface and to the paymentkit and payment2 types. The dependency graph it feeds now expects a PaymentPayer, a Merchant, a CvnCallbackHolder, a ColorScheme, a PaymentTheme, an AppInfo, a CardFilter, an Environment and an SbpTokensMode. So this class is the piece that keeps the sheet from compiling against the current surface.

I want to keep the logic and change only the types and names it speaks through. The constructor keeps its parameter order and local names; only the types change. That way the long argument list callers pass stays in the same positions. The enabled flag still becomes a mode for the component, now SbpTokensMode.enabled or disabled. The interface methods take their new names: getSettings returns the card binding presenter, startBinding is the old payWithToken, loadCards lists the browser cards and getCardsFlow lists the payment methods. Their bodies do not change, including the one-session-at-a-time guard in startBinding. fetchPaymentOptions and getSessionDetails are not part of PaymentApi, so they lose @Override but stay public, and getSessionDetails now returns sdk.SessionDetails directly. The Promises.all call needs an explicit List cast for the async library's signature; the two chains and the error routing to ResultCallback stay the same.

The analytics reset when metricaInitMode is 3 must behave exactly as before. It clears the tracker's map, adds uid only when present, requires the service token and reports a fresh UUID with 2. Only the accessors change: the tracker's map is now values, the helper is putEntry and the merchant exposes serviceToken. The payment token entry in startBinding moves the same way. In onPaymentResult the presenter's handler is now a BindingCallbacks. The router's service calls become bindCard on the active path and bindNewCard on the first result. The clear-before-dispatch rule and the isActive toggle stay untouched.

Then there are the methods the interface now requires. I am not adding real Google Pay here. I could leave the launcher out or throw, but an exception would break hosts that merely probe it. The launcher instead answers every launch through the callback's onError with "Google Pay is not available". setCallback just stores the SBP listener on the controller. For the bank lists I split the loaded options by kind: installed banks are the DeepLinkTarget.ResolvedAppTarget entries, the others open by link. A single helper with a boolean keeps the two methods from drifting apart. The options field on the source is read as it is now, so if nothing has loaded yet both lists probably come back empty. I should check whether callers expect a load to be triggered first.

Beyond this file, the graph's PaymentComponent has to take the new types in the same order. SbpFlow.Listener, GooglePayLauncher and the source's options field need to exist with the shapes I rely on; I still need to look at these. Any host still calling the old method names has to move to the new ones.

Tests should pin down several things. A bound card pays through a payment session once the CVN is submitted. An unknown card is refused, and the sheet then accepts a new payment, which shows the session is freed. The Google Pay launcher always reports the error. Every loaded option ends up in exactly one of the installed or other bank lists.